The help-post job test presses the tougao screen's "next" header button and the tag selector's submit control by resource ID. This ties the test to layout internals and not to what a user sees. The test should press these controls by their visible labels, "下一步" and "提交".

Right now the test fills in the title and description on HelpTougaoActivity. It then calls FromStart.click with R.id.btn_header_right_0 to move on, and on HelpTagSelectorActivity it clicks R.id.tv_hnw_title_right to submit. Those IDs describe header slots, not purpose. The test stays green if the slot shows some other label, and it breaks if the header layout gets reshuffled while the button stays put. The neighbouring job tests are moving to the text-based overload of FromStart.click, so this one should match. A user reaches these controls by reading "下一步" and "提交", and the test should do the same.

The swap is mechanical, because FromStart.click already accepts a string, as the existing "家政保洁" tap shows. One edge case: the label has to be findable and unique on each screen. If "提交" or "下一步" shows up twice, or only in a view the helper can't see, the click may land wrong. That probably needs a check against the headers. The assertions stay the same: the next intent targets HelpTagSelectorActivity, and the postArticle params carry the title, the description and "11".